On the access-grant screen, prescription and referral date rows get a page-size number where their earliest selectable date should be. Clearing a start date falls back to a minimal date of its own. Both should use one shared minimal access date so they agree.

Right now DateRangeChangeHandler handles a cleared date the same way in its recipePeriods and referralPeriods branches. When the start date is null, it sets fromItem.from to AccessGrantViewModel.MIN_ACCESS_DATE. A cleared end date stays null, and a non-null date is stored as given. Meanwhile the list handler builds each DateRangeListItem from PAGE_SIZE.getValue(), so the picker's lower bound is not tied to this fallback at all. I'm making a single Date constant, MINIMALNA_DATA_DOSTEPU, the one minimal access date on the view model, and passing it to the list rows.

In this file the only work is pointing both start-date fallbacks at the new name. The null-end behaviour stays as it is, and its comment changes only to name MINIMALNA_DATA_DOSTEPU. Any other users of the old name probably still need a look. A test should pin down two things. Clearing a start date gives exactly the same date the rows use as their minimum, for both prescriptions and referrals. Clearing an end date still leaves it null.